When saving exam data, the room description is never fetched from TAB_SAL, even when only the room's code or id is supplied, so the description stays empty. Separately, the result set used to look up the executing technician is left open. Both should behave correctly.

In the room block, the outer condition checks that dati.sala is non-null and has a cod_dec or iden. The inner test then calls dati.sala.equals(""), which compares the sala object itself to a String. That is always false, so the lookup that selects IDEN and DESCR from TAB_SAL never runs. The intent is clearly "fill in the description when it is missing", so I test dati.sala.descr.equals("") instead. This probably assumes descr is initialised to an empty string rather than null, which I should confirm in the sala class. A test should pin down that a room given only by iden, or only by cod_dec, comes back with its description filled in, and that an existing description is left unchanged.

In the technician branch, rsTec is read to fill dati.tecnico1 but is never closed. I close it with db.close(rsTec) right after its read block ends, before the else branch. That way it is released whether or not a row was found.